In the enquiry status dialog, after choosing a new status such as Lost, the reason list comes back with the enquiry's stored reason preselected (for example "Not Interested"). If the user then picks a different reason, such as "Low Budget", that choice does not reliably survive to the save. The enquiry can end up recorded with the old reason instead. The reason the user actually picked must be the one that is stored.

When a status is chosen in the update dialog, the reason spinner for that status is filled, probably asynchronously, and the enquiry's stored StatusChangeReason is reselected if it appears in the new list. That restore is helpful the first time. But it seems able to run again, or to be applied late, after the user has already moved the spinner. Then a deliberate choice is silently replaced by the stored value, and the update posts the wrong reason. I want the stored reason applied only as the initial default when the list arrives, never over a selection the user made afterwards. The alternative of dropping the restore altogether would lose the useful default, so I would rather limit when it applies. This likely means checking the spinner's selection listener and the list-loaded callback for a second pass that resets the selection.

The test should use an enquiry whose stored reason is in the Lost list. It filters on UnqualifiedLostByPresale, opens Sneha's update dialog and selects Lost. It then asserts that "Not Interested" is preselected, picks "Low Budget" and adds a remark. After submitting it waits for EnquiryStatus to become "#**#lost" and asserts that StatusChangeReason is "Low Budget". Alongside this, I also want to pin the site-visit button's label as "Create Site Visit" in the details dialog, since that dialog is already exercised there.